The Robolectric UI tests each repeat the same phone setup and navigation plumbing by hand. Every test class starts the fake server, mounts external storage, and then writes its own loop to wait for the next started activity. Some classes also keep their own copies of helpers such as signing in, finding a view by its text, or setting Twitter keys. The copies have started to drift, so a change to how the app starts means editing many files. The tests should share one way to bring up a phone and to wait for the next screen, with behaviour unchanged.

Right now AccountJobsTest marks storage as mounted in its @Before with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It starts the server separately inside its private start() method. It also has a private started() helper that fills a one-element Intent array inside Screens.waitUntil until Screens.nextStarted() returns non-null. StandAloneJobsTest, StartApp, SocialJobsTest and MyGuidesJobsTest each write the same array-and-wait idiom inline or in their own helper. So does the signIn helper in MyGuidesJobsTest. The setup pairs of startServer plus mounting storage are likewise scattered, and in one file the storage call comes before the server and in another after.

The cause is simply that Screens only offers the low-level pieces, so every test class rebuilds the same phone and the same "what opened next" wait. I want two shared helpers on Screens. The first is startPhone(), which does the server start and the mounted storage together. The second is started(), which waits for and returns the next started Intent. Other tests also need signIn and findByText moved there, and SocialJobsTest's Twitter consumer-key properties probably belong inside startPhone too. I still need to check whether anything else relied on those properties being set only in that class.

I considered keeping per-class started() methods and only deduplicating setup. But the waiting loop is the part most likely to change, because it depends on timing and how the looper is driven. Having it in one place is the real win. Making started() static on Screens keeps call sites short: Screens.launch(Screens.started()) reads the same everywhere.

In AccountJobsTest the server start moves from start() into the @Before via startPhone(). That means every test, including ones that never call start(), now has the server running. That should be harmless, but it is a real difference. Inside job3 the test calls RuntimeEnvironment.getApplication().onCreate() to simulate a new process. That should not need the phone set up again, since startPhone runs per test and not per process. The imports for ShadowEnvironment and Environment go away in each file. In SocialJobsTest the unused ViewGroup, EditText and TextView imports go too, once withText is replaced. In MyGuidesJobsTest the file, zip and LoginActivity imports go once install and signIn move out, and those callers need a look so they point at Screens.

One edge case is that started() must behave exactly like the old loop. It has to return the first non-null intent from nextStarted() and consume it. Tests that call it twice in a row, such as job7, depend on this. There the create-account screen and then the PDF view intent are each consumed in order. If started() peeked instead of consumed, the second call would return the wrong intent. The waitUntil timeout also remains the only guard when nothing is started.

No new test is needed. The existing jobs are the check, and they should pass unchanged. job4 and job6 still assert MainActivity on the intent that started() returns, and job6 also asserts the CLEAR_TASK flag on it. StandAloneJobsTest still asserts GuideActivity with guide id 380. StartApp still renders the first real screen after the splash. If any of these fail, the shared helpers differ from the old inline copies.